The request-history details screen in the P2P wallet no longer builds against the current shared UI components, share helper and send-money flow, whose entry points and parameter names have changed. The screen has to work the same as before: show the message box, offer the cancel, share-link, send-money and decline buttons with their usual labels, icons and click handling, share the formatted request link, and start send-money with the request key while keeping the screen open. Until it is brought in line, the P2P module cannot ship alongside the rest of the app.

Right now the activity calls the older surface of several collaborators. `showMessage` makes the message box visible and calls `setText(message)`. The four action methods (`showCancelAction`, `showShareLinkAction`, `showSendAction`, `showDeclineAction`) each call `binding.squareButtons.setupButton` with `labelId`, `iconDrawableId`, `isAlwaysPressed = true`, a SECONDARY `buttonType` and `onClick`. `showKey` goes through `sendMoneyFlow.openSendMoneyWithKey`, and `showLink` formats `requestMoneyShare` with the amount and link and hands it to `ShareIntentHelper.shareText`. Those calls no longer line up with what the components expose. The same kind of renaming is happening elsewhere, for example `setupToolbar` parameters and link-listener names in other activities, so this is part of a broader move to the current component APIs rather than a fault in this screen alone.

The fix is to call the current names and keep the behaviour the same. The square buttons become `addSquareButton` with `label`, `iconResource`, `isEnable` and `clickListener`. The labels, icons, `SquareLabelButtonView.SquareButtonType.SECONDARY` and the bound handlers (`::onCancelClicked`, `::onLinkClicked`, `::onMessageClicked`, `::onCloseClicked`) stay as they are. Sharing moves to the top-level `shareTextFiltered` imported from `activityresult`, which replaces the `ShareIntentHelper` import. Send-money moves to `openSendMoneyByKey`. In the message box, `setText` becomes a `text` property assignment. I could keep the old call sites alive by adding adapters, but that would keep two vocabularies around while every other caller is already moving. Updating the call sites directly is simpler.

The one mapping that is more than a rename is `isAlwaysPressed = true` to `isEnable = true`. These flags probably mean different things, so I need to check what `addSquareButton` does with `isEnable`. The goal is that the buttons still look active and still respond to taps, as before. In the same way, the "Filtered" in `shareTextFiltered` may change which share targets appear, and I should check that the request text still reaches normal messaging apps. For `text = message`, the message box's `text` setter has to accept a plain `String` and behave like `setText` did.

Beyond this file, the other screens that use these helpers need the same treatment. Any module still calling `setupButton`, `ShareIntentHelper` or `openSendMoneyWithKey` needs a look, or the build will break there next. The KDoc on `showKey` stays accurate, because the screen is still left open.

A test should check that each `show*Action` adds one secondary button with the expected label and icon, and that tapping it calls the matching handler. It should check that `showLink` shares exactly the `requestMoneyShare` string built from the amount and link. It should check that `showKey` starts send-money with the given key without finishing the activity. It should also check that `showMessage` makes the box visible with the given text.